The constraint blocks in the recipe ingredients screen (title, content) and in similar screens refer to the layout library's types through short, unclear names. A reader can't tell what the scope object is, what the anchor reference is, or which helper pins vertical versus horizontal edges. I want these blocks to use descriptive type names for the constraint scope, the layout reference, the vertical and horizontal anchor helpers, and the dimension helper. That makes the layout rules readable. How the title and other elements are placed must not change.

`TitleConstrainer` takes a reference typed `a3.f_2`, and its `constrainTitle` receives an `a3.e_2` scope. It makes three linking calls: one through `z_2.a_2.a` and two through `a3.u_2.a_2.a`. Per the class comment, they pin the start to the parent's start, the top to the parent's top, and the bottom to the anchor's top. Nothing in these names tells a reader which is the scope, which is the reference, or which helper handles the start edge versus the top and bottom edges. The horizontal helper also has to be fully qualified, probably because the class already extends a `u_2` from another package.

I'll use the descriptive names `ConstrainScope`, `ConstrainedLayoutReference`, `VerticalAnchorable.DefaultImpls` and `HorizontalAnchorable.DefaultImpls` for these types. The cast in `invoke` becomes `(ConstrainScope) p1`. I'll leave the accessor calls (`h()`, `i()`, `d()`, `g().e()`, the anchor's `e()`) and their arguments exactly as they are: margins of 0, the mask 6, and null. That way the only effect is on readability.

I'll keep `HorizontalAnchorable` qualified with `a3.`, matching the existing style. An alternative would be to wrap these calls in local helper methods with readable names. That would leave the cryptic types underneath and spread the naming across many files, so I prefer to rename at the type level.

Renaming the types means every user of them has to follow in the same step. That includes `ContentConstrainer` in this package, the icon, dot, heading, center and trailing constraint blocks elsewhere, and any uses of the dimension helper formerly called `s_2`. Otherwise the build breaks. There may be further users, so I still need to search the project for them.

A test should check two things. First, that everything compiles. Second, that the title's start, top and bottom constraints still resolve to the parent's start, the parent's top and the anchor's top, with zero margins.